The newspaper catalog DAO does its background work through reactive types and schedulers with short, unclear names (wt.u_2, wt.b_2, wt.v_2, su.a_2.b, ju.b_2.a_2). Nobody can tell at a glance what a method returns, which thread it runs on, or how cancellation is checked. Other code that calls these methods is moving to the standard RxJava 2 vocabulary. The catalog DAO's async query, lookup, update and cancellation plumbing should use the same readable RxJava types. Behaviour must not change: the same scheduling, the same error handling, and the same cancellation semantics.

Right now the catalog DAO builds its async work from types whose names say nothing. queryAsync and findAsync return wt.u_2, created with wt.u_2.g from QueryAsyncEmitter or FindAsyncEmitter and then passed through C(su.a_2.b). updateNewspaper wraps UpdateNewspaperAction with wt.b_2.m, moves it with v(su.a_2.b), and subscribes with cs.c_2.a and LogErrorConsumer.INSTANCE. A nullable wt.v_2 callback is threaded through queryNewspapers, queryCursor, cursorToList, applyGroups and applyFeaturedOrder. Its only real use is isCancelled, which casts it to ju.b_2.a_2 and calls a(). Reading this means guessing which letters stand for Single, Completable, emitter and scheduler.

The neighbouring code already shows the mapping. MyNewspapersRepository and AccountMigrator now use Single and Completable where they had u_2 and b_2, and Schedulers.computation() where they had a_2.b. BaseRenderView uses CompositeDisposable and ExecutorScheduler. Following that, wt.u_2 becomes io.reactivex.Single, wt.b_2 becomes Completable, su.a_2.b becomes Schedulers.computation(), and wt.v_2 becomes SingleEmitter. The operators follow too. g is Single.create, C on a Single is subscribeOn, m on a Completable is fromAction, v is subscribeOn, and t is subscribe. The cancellation check a() becomes isDisposed(). I'm writing fully qualified names inline rather than touching imports. That keeps the edit local to each call site, and imports can be tidied later.

One alternative would be to keep the odd types and only add comments, but that leaves every caller stuck with them. Another would be to rewrite the emitters as coroutines or plain executors. That would change threading and cancellation behaviour, which I don't want in a change meant to alter only naming. Mapping one-to-one onto RxJava 2 keeps the runtime semantics identical. Work still runs on the computation pool, and errors in updateNewspaper still go only to LogErrorConsumer, so the caller isn't notified. The first argument to subscribe stays cs.c_2.a. Its meaning is unclear, but it isn't part of this rename.

There are some edge cases. isCancelled must still return false for a null callback, since a null callback means the work can't be cancelled. The cast to SingleEmitter becomes redundant, but it is harmless. SingleEmitter is generic, so the parameter declarations probably need a type argument or star projection for Kotlin to accept them; I need to check that the file compiles. In Single.create, isDisposed() turns true once the downstream disposes. That should match the old a() check, because the loops in cursorToList and applyGroups bail out on it.

Other code has to line up as well. QueryAsyncEmitter and FindAsyncEmitter must implement SingleOnSubscribe with the right element type. UpdateNewspaperAction must be an io.reactivex.functions.Action. Whatever those classes pass as the callback must be the real SingleEmitter. Callers that subscribe to queryAsync or findAsync, or that call queryNewspapers with an emitter, need a look so they use the new return and parameter types. LogErrorConsumer must be a RxJava Consumer of Throwable.

A test should pin down several things. queryAsync and findAsync emit the same lists and Optional results as the synchronous queryNewspapers and find paths. The work runs off the subscribing thread. Disposing the subscription partway makes isCancelled return true inside the cursor loop. isCancelled(null) is false. An exception thrown inside updateNewspaper's action reaches LogErrorConsumer and does not crash or propagate to the caller.